The App accessor for the logged-in user is named getUser_2, which says nothing about what it returns. That is easy to misread and awkward at every call site. It should be renamed to a name that reads as "the current user", with no change in behaviour, and every caller and test updated to match.

Today App.getUser_2 returns the logged-in User, or null when no one is signed in. Its Javadoc says so, but the name does not. The "_2" suffix is unclear. Callers in the engines, activities, the keyword history DAO, EngineUtil.getLoginUser and the tests all rely on the null meaning "not logged in". I am renaming it to getCurrentUser so the intent is visible where it is called. A deprecated alias would also work, but keeping both names adds noise for no benefit, since every caller is inside this app. So I am doing a plain rename and changing every call site in one go.

The body stays the same, so the null handling is preserved. In this test, signIn waits on getCurrentUser() being non-null. The stale-openid case sets the openid through the same accessor and still expects the "验证失败！" dialog. A search for any remaining getUser_2 references should come back empty before the build is trusted.